Authorization checks in the UI commands return bare integers (1, 2, 3) to mean allowed, not allowed right now, and never allowed. Readers have to guess what each number means, and the values can drift apart from the shared authorization codes. These checks should use the named authorization results.

In LogBaseCommand the master check catches CSException, logs "CS Exception when checking if the user is a master", and returns the literal 3. The same literals appear across the task, principal-list, import and view commands. There 1 means allowed, 2 means refused for now (inactive task, unwritable directory) and 3 means never allowed or not supported. The AuthorizationManager in the ui.base.auth package already has named constants for these results: IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED. So I reference those instead of adding a local enum or new per-class constants, which would repeat the same meaning again.

This change must not alter behaviour. In this file I import AuthorizationManager and keep the catch branch returning the never-allowed result. The other commands get the same treatment. The ternary in ViewFileCommand that returns 1 or 2 still uses literals, so I should probably convert it too. I also need to check that IS_NEVER_ALLOWED really equals 3. A test should confirm that a CSException in the master check still yields AuthorizationManager.IS_NEVER_ALLOWED.